In CompUtils, the public method that prints components from a Comps list is spelled `sysoutComponentsFromList`. Its sibling `sysOutComponentsFor` and `Outp.sysOut` use a capital O. Rename it to `sysOutComponentsFromList` so the public API is spelled consistently and callers don't trip over the mismatch.

`sysoutComponentsFromList` loops over `comps.getCompList()`, builds a message with `getCompInfo(comp, extended)` for each one, and hands it to `Outp.sysOut`. `sysOutComponentsFor` takes a Container, gets its components through `getComponentsFor`, and delegates to the list method. The only problem is the lowercase "out" in the list method's name, which breaks the `sysOut` convention the rest of the code uses. I'm renaming it directly rather than keeping the old name as a deprecated forwarder. The rename is mechanical, and a forwarder would keep the inconsistent spelling in the API.

Inside this file, `sysOutComponentsFor` is the one call site I know of, and it has to call the new name. The parameters (a Comps and varargs Boolean `extended`) and the body stay exactly as they are, so behaviour doesn't change. Other callers or reflective references in the project probably exist and still need a search before I'm done. The main check is simply that everything compiles. A test could confirm that `sysOutComponentsFromList` prints the same per-component info that `sysOutComponentsFor` prints for a container.